On the product review screen, tapping OK with a comment made only of spaces passes the "请先评论" (please comment first) check. The comment is later sent trimmed, which makes it empty. Whitespace-only comments should be rejected with the same toast as an empty comment, so that blank reviews are never submitted.

In the R.id.btn_ok branch, the check calls TextUtils.isEmpty on the raw text of et_comment. An existing comment says this on purpose: only an empty string is rejected, and a comment made only of spaces passes, while the sending path ("237") sends it trimmed. So the check and the value that actually goes out disagree. A run of spaces passes the check and ends up as an empty comment. The simplest fix is to trim before calling isEmpty, so the check looks at exactly what gets sent. I also need to update the comment above it so it no longer describes the old behaviour. The later fwtd/cpms/wlsd rating checks stay as they are.

One edge case is that Java's trim removes characters up to U+0020, which includes tabs and newlines. It does not remove full-width (ideographic) spaces. Whether the sending code trims the same way probably deserves a look. A test should confirm that input of only spaces, or only a newline, shows the toast and returns. It should also confirm that text with spaces around it still moves on to the rating checks.